Drop the redundant `getFontName()` wrapper around the app's font family. Its only job is to return the top-level `fontName` value, and it needs a `@JvmName` workaround to avoid clashing with that property's own getter. Composables like the day chips and the scroll time picker should use the font family directly, and nothing else should change.

Right now the day chips text sets `fontFamily = getFontName()`, imported from the navigation package. That function just returns `fontName`. A top-level `val fontName` already compiles to a JVM getter called `getFontName()`, so the wrapper needs `@JvmName("fontFamily")` to avoid a signature clash, and a comment to explain why. The indirection adds nothing. Callers can reference the property itself. Keeping the function and renaming it would still leave two ways to get the same value, so removing it is cleaner.

In this composable I switch the import to `com.sample.alarmio.navigation.fontName` and pass `fontName` directly. The chip's color and weight logic stays as it is. The wrapper is also used by `ScrollTimePicker`, which needs the same swap. Any other caller of `getFontName()` also needs a look before the function is deleted. Rendering should be identical, so a compile check and a visual check that the chips still use the custom font are enough.